Several dialogs misbehave and lack regression coverage. A saved schedule that has passed is moved to the wrong hour when it was saved in PM or 24-hour notation, because the hour is not read with its AM/PM option. A key released in the scheduler's calendar while no day is selected should do nothing harmful. After a past date has disabled OK, moving to the next month should make the date valid and enable OK again. When deleting partial download data fails, the user should see the error box with the reason and the underlying exception, not just a bare message.

I start with the scheduler. When the saved moment has passed, the dialog builds a calendar from the saved date with iHours as the hour of day, ignoring iTimeOption. It then moves to today by calling set(Calendar.HOUR, iHours), adding a day if that time has also passed. Calendar.HOUR is the twelve-hour field and keeps whatever AM/PM the current time has. So 5 PM can land at 5 AM, and 15 in 24-hour mode rolls leniently into the following half-day. The result depends on the time of day the dialog opens. That is why the existing test, which only checks that the minutes survive, never caught it.

The fix is to compute one hour of day up front, using the rule checkOKButton already uses. 12 AM becomes 0, 12 PM stays 12, and other PM hours get 12 added. I use that value both for the passed-moment test and in set(Calendar.HOUR_OF_DAY, ...). I could instead have switched to HOUR and also set AM_PM, but that splits the conversion across two fields and 24-hour mode would still need its own branch. A single hour-of-day value matches the dialog's own validation, so the two cannot drift apart.

The test runs two cases: 15 in 24-hour mode and 5 PM, which must end up as 15:30 and 17:30. Between them they cover both halves of the day, whenever the test runs. For each case it computes the expected day the same way the dialog should, today at that time or tomorrow if it has passed. It then checks the day of year, the hour of day and the minute written back to SCHEDULE_DATE, and still checks that the minute combo shows ":30". Because both sides are built on the same clock logic, the comparison holds across a year end.

In the same scheduler test I add two small checks. First, a KEY_RELEASED for VK_RIGHT is dispatched to jtabDays before any day is picked. The calendar's key handling probably reads the selected cell and must cope with none being selected, so the dialog has to carry on normally. Second, after setting yesterday has disabled OK and shown jlblFuture, clicking jButton2 to go a month ahead must enable OK again. Month navigation probably changes the date without running the OK check, so that path needs to re-evaluate it.

For the delete path, MainFrame's catch blocks only build sErrorMessage and drop the exception. I keep the exception in each catch, so that a failure shows the exception message box with the text and the exception class. The test needs the partial-data deletion to actually fail. It moves big.bin.part aside and puts a directory with a child named blocker at that path, then confirms the delete. It expects the ExceptionMessageBox text to contain "An error occured while deleting all partially downloaded object data" and its table to list belberen.LocalObjectDataException.

After the box closes, the basket is read again and the selection is lost. The test waits until refresh is enabled, reselects the first row, and waits until the delete menu item is enabled. It then removes the blocker and puts the partial file back, so the existing delete-and-confirm steps that follow still run against the real file.